The order-details menus read permission settings from a map whose values are not typed as Boolean, so each lookup forces a cast that can crash on a bad value. The settings should be typed as true/false, with a missing entry still counting as false and the menus unchanged.

Right now both menu branches in FoodOrderDetailsVM take `settingMap["pro_order_combination"] ?: false` and cast the result `as Boolean` before adding the "联单拆单" item (id 25), guarded by `!refundParent`. The cast is only needed because the map's value type is wider than Boolean. That same loose typing probably forces the casts in SuperOrderDetailsVM, BaseCaterOrderDetailsVM, SellerMakeOrderProVM and StatisticsFrag. I could switch these call sites to `== true`, as the neighbouring keys in this block already do. That would still leave the map typed loosely. I would rather have the map carry Boolean values and let the compiler check every lookup. The map's producer, probably the auth provider, still needs a look to confirm it can return Boolean values.

Once the map is typed that way, the elvis default alone is enough. A missing key still yields false, and the `refundParent` guard behaves as before. The nearby comments about a non-Boolean value throwing on the cast will be outdated and should be reworded. A test should check three things: item 25 appears when the key is true and `refundParent` is false; it is absent when the key is false or missing; and it is absent when `refundParent` is true.